The bottom-sheet "remove from history" dialogs in the details screens, and the stream-choice dialogs elsewhere, are built through helpers with unclear names (`l1_2.b` and `b_2.b`) from unrelated packages, one of them an ads SDK. The code can't be read or trusted as it stands. We want dialog setup to go through a clearly named helper of our own, and the dialogs must look and behave exactly as they do now.

Right now `RemoveHistoryClickListener.onClick` builds its dialog by passing it to `com.appodeal.ads.api.b_2.b` with `Window.FEATURE_NO_TITLE`, the `dialog_remove_movie_from_history` layout and `false`. It then hands the result to `androidx.lifecycle.l1_2.b` with `0` to get a `WindowManager.LayoutParams`. After that it copies the window attributes and sets bottom gravity and match-parent width. The app's own dialog code leans on an ads library class and a lifecycle class with unclear names. The literal `0` hides its meaning, and a reader can only guess it is a transparent background colour.

I'm routing this through a `Dialogs` utility with `setUp` and `newLayoutParams`, passing `Color.TRANSPARENT` in place of `0`. Both values are zero, so behaviour stays the same, and the intent becomes readable. I'll also drop the `l1_2` import.

The same pattern repeats in the other detail listeners and in the stream-quality callbacks, so I'm changing them all together. A per-file inline rewrite would only duplicate the setup. `Dialogs.setUp` has to match what `b_2.b` did: request no title, set the content view, and apply the cancelable flag. That mapping still needs checking against the old helper. A test should confirm that a dialog has the expected layout, a transparent window background, and bottom, full-width params once it is shown.